The companion object on LayoutNode has grown a pile of duplicate accessors for the same node setters: several names for the composition-locals setter, the key-hash setter, the constructor and the deactivation check, plus accessors that hand out raw action instances under names that do not match what callers pass to them. Layout, spacer, surface and subcompose code now call these inconsistently, and in places a value is paired with an accessor named for something else. I want one clearly named accessor per setter so that call sites read correctly and cannot be miswired.

Today the companion exposes both canonical fields and a spread of aliases. getSetLocalMap returns SetResolvedCompositionLocals, getSetKeyHash returns SetCompositeKeyHash, getInit and getNodeInitializer both return OnDetach, and getDefaultNodeFactory returns Constructor. Beyond that, getLayoutDirectionAction, getMeasurePolicyAction, getDepthAction, getCompositionLocalsAction and getApplyCheckAction return action singletons directly. The call site in SimpleLayoutKt shows the damage: it passes measurePolicy through getLayoutDirectionAction, the dispatcher through getMeasurePolicyAction, the key hash through getDepthAction and the modifier through getCompositionLocalsAction. The accessor names do not match the values being set, so those calls are probably reaching the wrong setters. The field OnDetach is also misnamed, since its own doc says it only reports an error for a deactivated KeyEvent2 and never throws or changes the node.

Renaming call sites alone would leave the aliases around to be misused again, so I will delete every alias and keep one getter per field. OnDetach becomes ApplyOnDeactivatedNodeAssertion, with its getter and doc updated to match. getSetLocalMap becomes getSetResolvedCompositionLocals. ResetDepth and getResetDepth go away. Each call site in SimpleLayoutKt, SubcomposeLayoutKt, SurfaceKt, SpacerKt and LayoutUtils then maps a value to the setter named for it: measurePolicy to getSetMeasurePolicy, locals to getSetResolvedCompositionLocals, keyHash to getSetCompositeKeyHash, modifier to getSetModifier and the constructor to getConstructor. Removing the getters means any caller I miss will fail to compile, so I still need to search the rest of the project for the old names and for ResetDepth.

A test should check that each companion getter returns exactly its field. It should also check that after composing a simple layout and a subcompose layout, the node's measure policy, composition locals, modifier and composite key hash hold the values that were passed in. Finally, applying the assertion to a live node should leave the node unchanged.